The favorites selection screen does not build. The tap handler that toggles a competition or team in the favorites picker uses an early exit when the selection cap is reached, but it is written in a form Kotlin does not accept. It also sets a flag named isFavorite on the UI items, while the selected-state flag on FavCompetitionAndTeamUi is meant to be isSelected. The handler should compile, respect the cap, and mark items as selected consistently in the add path, the list refresh and the search filtering.

FavoriteItemHandler.invoke is an expression-bodied override whose body is a `when (kind)`. In branch 0 it casts arg to FavCompetitionAndTeamUi, builds an updated copy of viewModel.selectedFavorites, and when the cap is reached it bails out with `return Unit`. Kotlin rejects a `return` inside a function with an expression body, so this cannot compile. I could drop the early return and use an if/else, but that would restructure the cap logic and its comments. Turning the body into a block that does `return when (kind) { ... }` keeps every branch as it is. Each branch still ends in Unit, and the early `return Unit` becomes legal.

The other problem is the flag name. Every `copy(isFavorite = ...)` on FavCompetitionAndTeamUi needs to set isSelected. That covers the item added to updatedList, both submitList refreshes over displayedFavorites, and the search filter that checks savedItems. The UI model probably exposes isSelected now. I still need to check the model class and the adapter binding so they read the same property. The matching rule does not change: an item counts as selected when name and genre both match. Null entries in displayedFavorites stay null through the safe-call copy.

A test should pin down a few things. Toggling an item adds it with isSelected true and the adapter list reflects it. Hitting the cap leaves selectedFavorites unchanged and skips the refresh. A search query marks previously saved items as selected only when both name and genre match.